When a DCR file download is cancelled or stalls waiting for network, the progress dialog stays on screen indefinitely. When a download fails, the partial file stays on disk and can be mistaken for a good file later. The dialog should close in those cases, and a failed download should leave nothing behind.

In the adapter's transfer listener, onStateChanged dismisses the dialog only in the completed-state branch, the one wrapped in a try/catch that logs exceptions. onError dismisses the dialog, logs and shows an "Error Occured" toast, but leaves mfile where it is. So a CANCELED or WAITING_FOR_NETWORK state leaves the user stuck behind a dialog. After an error, a truncated file remains at mfile's path. Other code that checks for that file's existence probably treats it as already downloaded, which still needs a look.

I'll add another branch after the completed case that calls Utils.dismisDialog() for CANCELED or WAITING_FOR_NETWORK. I'll also call mfile.delete() in onError. Waiting for network may later resume. Then the transfer could finish while no dialog shows, which is acceptable. FAILED probably arrives through onError, so the new branch doesn't handle it. delete() returns false if the file doesn't exist, which is harmless. A test should check that the dialog closes on cancel and that the file is gone after an error.